Resource references are written inconsistently across the UI code. Some files use import aliases like ViewIds, StringResources and ColorResources, and others use plain R. Readers have to learn the alias mapping first. We want every resource reference to use the conventional R.id / R.string / R.color form so the code reads uniformly.

MainActivity already imports app.R. It also imports app.R.id under the alias ViewIds and uses that alias in setupBottomNavigation. The alias is used for the navHostFragment lookup cast to NavHostFragment and for the bottomNavigation view that gets setupWithNavController. The same aliasing pattern appears in PasswordsFragment, HomeFragment and the add and edit password view models, with StringResources and ColorResources as well. The aliases resolve to the same generated ids, so they add no behaviour. They only add a second naming scheme that hides where a reference comes from.

I'll drop the alias imports and write R.id.navHostFragment and R.id.bottomNavigation directly. Keeping the aliases everywhere instead would go against the usual Android idiom and leave app.R imported alongside its own aliases. Behaviour is unchanged: the cast still throws if the id doesn't host a NavHostFragment, and the bottom navigation call stays null-safe. The other files get the same treatment. The view models need app.R imported in place of the string alias. No test changes are needed beyond confirming the build compiles and navigation still wires up.